The group room screen fetches and sends everything over plain HTTP: seat lists, gifts, chat messages, and seat requests including applying, accepting and rejecting. The backend is meant to be reached over HTTPS, and the app should not depend on unencrypted traffic. On devices or configurations that refuse plain HTTP, these calls probably fail. When they fail, the room shows no seats, gifts or chat, and actions go nowhere. Every backend call from this screen should use HTTPS, and the room tests and their sample data should match.

Each network action in Complt_Genrate_Room builds a Volley StringRequest with a full URL literal that starts with the plain http scheme. There are nine of them. getWalletHistory posts to group_list_of_seats. ShowGiftSheet does a GET on get_list_of_gifts. sendGiftCard posts to send_gift. sendMSGingroup and getMSGingroup post to send_message and get_chat_messages. sendApplySeat posts to apply_seats. getRequestforappliedSeat, rejectRequest and acceptRequest post to the seat-request endpoints. The response listeners only check for a non-null response before going on, so the scheme is the only thing I need to change per call.

The cause is simply that these literals name the insecure scheme. Newer Android targets block cleartext traffic by default unless the app opts out, so these requests probably error out before reaching the server. Relying on a server-side redirect from http to https is not a good answer either. A redirected POST can lose its body or change method depending on how the stack handles it, and I would rather not depend on that for send_gift or accept_request_of_seat.

The repeated literals suggest two other approaches. One is to pull the host into a shared base constant. The other is to add a network security config that permits cleartext for this host. I am not doing the second, because it keeps the traffic unencrypted and only hides the symptom. The first is a reasonable cleanup, but it touches how other screens build URLs, and I have not checked those yet. For now I am changing only the scheme in each literal, keeping the paths and HTTP methods exactly as they are, so the change stays easy to review. Whether other activities still use http URLs needs a look across the project, since the fix is only useful if it is applied everywhere.

There are a few edge cases. Data returned by the server, such as group images or gift images, may still carry http URLs. Those are loaded by whatever image code the adapters use, and that path needs checking separately from the API calls. The GET in ShowGiftSheet behaves the same after the switch. Only the POSTs were at risk from a redirect. If the server's certificate is misconfigured, the failure will now show up in the Volley error listeners instead of silently.

The room tests need to follow. The RoomStart helper passes a group_img extra into the activity intent with an http image URL, and that sample value should use https so the fixture matches what the app now expects. In RoomTest, tearDown calls api.stop(), and the fake API server probably changes to serve over TLS. That stop call can throw a checked exception, so tearDown has to declare throws Exception.

The test should pin down two things. First, every request this activity makes goes to the https scheme on the expected path, with the same method as before. Second, the flows still work end to end against the TLS-serving fake API: loading seats, gifts and chat on start, and sending a message, a gift and a seat application. Accepting and rejecting requests should be covered too. A test that asserts the scheme of each captured request would catch any stray http literal added later.